The version checks in this activity compare Build.VERSION.SDK_INT against bare numbers, 29 and 33. A reader has to remember which Android release each number stands for, and the raw literals are easy to get wrong when someone edits them. The same pattern shows up in other screens too. The checks should name the Android release they mean, so the intent is obvious and lint and reviewers can follow them. The behaviour must not change: the same permission and picker paths must be taken on every API level.

Right now this activity branches on SDK_INT in five places. Before it opens the saved-statuses flow, the WhatsApp saver and the video picker, it checks `SDK_INT > 29`. When it builds the permission array in requestSavedStatusesMediaPermission and launchVideoPicker, it checks `SDK_INT >= 33`, which picks READ_MEDIA_VIDEO over READ_EXTERNAL_STORAGE. The comments already describe these branches as "API 30+" and "API 33+", but the code uses magic numbers. The fix is to swap 29 for Build.VERSION_CODES.Q and 33 for Build.VERSION_CODES.TIRAMISU. Both are compile-time constants with the same values, so the logic stays identical.

One alternative is to rewrite `> Q` as `>= R`. That reads a little better against the "API 30+" comments. But it changes the operator in every place, which makes it harder to check that the behaviour is unchanged. Keeping the exact operators, and only naming the number, makes each check trivially equivalent to what was there. TIRAMISU needs a compile SDK of at least 33. That must already be the case, because READ_MEDIA_VIDEO is referenced.

Other files carry the same style and should be cleaned up at the same time. ShareVideosActivity has the same `> 29` check when it chooses between filesDir and the shared external root. SavedImagesFragment sets `layoutManager.orientation = 1`, which should become GridLayoutManager.VERTICAL. Any other SDK_INT literals in the project probably need the same look. There is no runtime behaviour to pin down beyond equivalence. At most, a test could run each entry point on API 29, 30, 32 and 33 and assert which permission is requested. It should show no request on 30+ for the saver, READ_EXTERNAL_STORAGE on 30–32 and READ_MEDIA_VIDEO on 33+.